The work-data screen sends its company-list request to a base address written straight into the code, in four separate places. The same is true of other screens, such as interview management and the case/works lists, and each of those uses its own hardcoded host. So the backend cannot be changed or redirected, for example to a test or staging server, without editing every call site and rebuilding. The requests on this screen should get their server address from one shared, configurable source, as the other screens are also moving to do. The query parameters and behaviour must stay exactly as they are.

Right now the activity builds the JCompany.aspx request URL by concatenating a literal absolute address with the query. That happens in two spots, and each one branches on whether preUserId is empty. The first is the initial load, which uses UserHelper.getUser().id or preUserId. The second is excuteRequest, which adds ListingsName, JLId, staDate, endDate and MDID from the selected jianli, louPan and menDian and the date strings. Because the host is baked into every string, nothing can move requests to another server.

The same refactor is going into other activities: InterViewManagementActivity, AnLiWorksActivity and WorksActivity. They wrap each base URL in ApiServer.of(...) from com.selleto.module.api. I'll follow that here and import ApiServer. I'll wrap only the fixed prefix that ends at "UserId=", and leave the dynamic user id and later parameters concatenated outside the call. That keeps the resolver working on a constant string it can recognise and rewrite. It also means the query-building logic and its branching stay character-for-character the same. One option is a base-URL constant on this class, but that would again spread configuration across classes, so I'm not taking it. Another option is to pass the whole URL through the helper. I'm not doing that either, because it would mix user data into whatever matching ApiServer does. I still need to check how of() maps or rewrites its input.

Edge cases: the query values in excuteRequest are not URL-encoded today, and I'm leaving that alone because it is out of scope. preUserId handling stays as it is. All four call sites have to be converted. If one is missed, the initial load and the filtered reload would quietly hit different servers. It's worth a search for any other literal URL in this file.

A test should pin down two things. With no override configured, ApiServer.of returns its argument unchanged, so each URL this screen builds is byte-for-byte what it was before. With an override, both the preUserId and current-user branches, in both the initial load and excuteRequest, point at the configured host while keeping the path and full query string.